The VIP screen misbehaves around the discounted-sale countdown. If a claimed sale has already expired and the server still returns the same expired state, the screen keeps re-requesting the sale info with no end. Also, every refresh of a claimed sale starts another countdown loop on top of the one already running. Wanted: an expired sale triggers at most one follow-up fetch, and only one countdown is ever running.

Today refreshSaleState hides fl_vip_sale and branches on UserStore.vipSale.status. For status 1, if getRemainingTime() is zero or less, it calls HttpService.fetchVipSale and calls itself again from the callback. Nothing stops this recursion. If the server still reports status 1 with a past end time, the fetch-and-refresh repeats for as long as the screen is open. When the sale is still live, the function builds a countdown Runnable that reposts itself every second while countingDown is true. It sends that Runnable as a message with what = countdownWhat, but it never clears the previous one. A second status-1 refresh therefore leaves two chains ticking, and each one updates the timer and reposts itself.

My fix has two parts. First, I give refreshSaleState a refetchExpired parameter that defaults to true. The fetch callback passes false, so a sale that is still expired after the fetch just returns without fetching again. Second, I call handler.removeMessages(countdownWhat) before posting the new countdown, so any chain already pending is dropped. Removing by the what value works because the countdown is already sent as a tagged message and not through postDelayed. The base activity relies on the same idea for delayedDismissWhat.

For the expired case on the second pass, the sale area stays hidden and the time view stays visible, as it does now. Tests should check two things. An expired status-1 sale causes exactly one fetch. Two back-to-back status-1 refreshes leave only one countdown message pending.